ToastUtils exposes single-letter aliases (a, b, c) next to its descriptively named methods, and call sites across the app, including this battle report board manager, use the cryptic ones. Callers should use the readable methods so the redundant aliases can be deleted.

In this Kotlin class, the battle switch result handler calls ToastUtils.c in three places: the expired-battle message after reloadBattleList, the "活动切换失败,请重试" fallback, and the "活动切换成功" confirmation before the dialog is dismissed. In ToastUtils, c(context, text, isLongShow) only forwards to showToast with the same arguments. So calling showToast directly keeps the same behaviour, including the false long-show flag, while making the intent clear at the call site.

I am removing all the aliases from ToastUtils rather than marking them deprecated. That means every caller of a, b and c across the project has to move at the same time, or the build breaks. The mapping I'm following is a(String) to showToastText, a(int) to showToastRes, b(String) to showToastText, and b or c with a boolean to showToast. A clean compile with the aliases gone is the real check. Behaviour does not change, so the same toasts should still appear on the success and failure paths.